TaskRunnable is hard to read because several of its parameters and locals have meaningless names. The constructors take obj and obj2, and in the swapped-order overload it is not obvious which argument ends up in firstArg and which in secondArg. In the sticker-edit layout branch, the canvas frame and zoom layout references are held in locals called view2 and view4. I want these renamed after the fields they hold, so the argument order and layout code can be checked at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related classes.

Right now the first constructor stores obj into firstArg and obj2 into secondArg. The overload that takes Object, int, Object, boolean stores its first Object into secondArg and its third into firstArg, and never uses the boolean. Its doc comment says the order is swapped, but with obj and obj2 as names you have to read the body to see what that means. In run(), the sticker-edit branch reads stickerEditFragment.canvasFrame into view2 and stickerEditFragment.zoomLayout into view4. It null-checks each one together with stickerEditFragment.cardView, and then sets the layout width through the local. The height and requestLayout calls that follow go through the field again.

I'll name each parameter after the field it is assigned to. In the swapped overload that gives secondArg first and firstArg third, so the declaration itself shows the order. The locals become canvasFrame and zoomView. I'm not trying to make the branch consistent by routing every call through the local or every call through the field. That would be a real edit of the layout logic, and this job is only about naming. The assignment targets, the null-check conditions and the call order all stay as they are. So do i and the unused z, because I have no clear better meaning for them here. The neighbouring classes get the same treatment: ImageLoadCallback4's m2 becomes extra, and ThemeClickListener and PdfPreviewClickListener get similar renames.

The one real risk is getting a swapped-order assignment backwards. I'll check that each parameter still ends up in the field with its own name, which matches the original mapping. Shadowing is fine, since every assignment uses this. Callers pass arguments by position, so they need no changes.

A unit test should build both overloads with distinct objects and assert that firstArg and secondArg get the expected values, especially for the swapped one. Beyond that, an unchanged build plus the existing behaviour of the sticker-edit layout is enough.